The yearly rate screen shows wrong data when the date or filter changes quickly. A slow earlier rate request can arrive after a newer one and overwrite the list with stale rows. The "敬请期待" placeholder can also stack up as several copies, and rows from before a refresh can stay visible while the new request is loading. Each refresh should show only the result of the latest request, in one clean state.

Today the refresh path inserts a "敬请期待" TextView into llExpect1 and collapses the app bar. It then clears adapter.getData(), calls loadMoreComplete, and fires getRate. Nothing removes the earlier placeholder before adding a new one, so every refresh down that branch adds another copy. Clearing the backing list without notifying the adapter leaves the RecyclerView showing old rows until some later notify runs, which may never happen if the request fails. The biggest problem is in getRate: its onResponse fills the list from whatever response arrives. Overlapping requests can finish out of order, and the last one to finish wins, even when it belongs to an older date.

I'll keep a per-fragment counter, rateRequestId. getRate increments it and captures the value in a final local. In onResponse I return early if the captured id no longer matches. I still dismiss the progress dialog before that check, because the dialog is probably shared and should not be left up. Cancelling the old HTTP call would also work, but it depends on the client's cancel support, which I'd need to check, and a token works whatever the transport does. onFailure should probably get the same guard, so I need to look at what it does to the list. I'll call llExpect1.removeAllViews() before addView, and notifyDataSetChanged after clearing the data. A test should fire two getRate calls, finish the first one last, and check that the list reflects the second. It should also check that repeated refreshes leave exactly one placeholder child.